Some callbacks in the Amazon purchasing observer pass values through needless single-use local variables before using them. This makes simple forwarding code harder to read. Tidy these spots so each value is used directly. Behavior and what Unity receives must stay exactly the same.

In onSdkAvailable, the isTestMode flag is boxed into a local Boolean named parameter, and only then handed to SdkAvailableAsyncTask.execute. Inside the task, doInBackground copies params[0] into sdkAvailable and returns it. In the SUCCESSFUL branch of the item data handling, each items.get(key) goes into a temporary i before being added to available. None of these locals does any work. I'll pass isTestMode straight to execute and let autoboxing handle the varargs Boolean. I'll return params[0] directly, and add items.get(key) inline.

Iterating entrySet instead of keySet would also skip the extra lookup. I'm leaving that for now to keep this purely cosmetic. The edge cases don't change: passing the primitive still yields a one-element Boolean array, and the loop adds the same values in the same order. The companion tracker cleanup drops redundant String casts in the same spirit. A test should confirm that Unity still gets "true"/"false" and the same item list.